The cost center list screen misbehaves around refreshing and paging. After the screen is recreated, pull-to-refresh can act on a stale spinner view. A refresh clears the data while the list still shows the old rows. A failed page load leaves the page counter advanced, so a retry skips that page. Scroll-to-load can also fire more than once. The list should stay consistent with its data and retry the right page after an error.

Right now swipeRefreshLayout is a static field, so it outlives any single fragment instance. When the fragment is recreated, callbacks can probably hit a layout from an old view. It should be a plain instance field. In getData, a non-pagination refresh resets page and totalPages and clears allData, but the adapter never hears about it. The RecyclerView keeps showing rows that no longer exist until the response arrives, and it may crash on an inconsistent position. I'll call notifyDataSetChanged on the adapter right after the clear, guarded by a null check because the adapter may not exist yet on the first load. For paging, page is incremented before the request. So in the inner onFailure, the outer onFailure, and the else branch that only stops the spinner, I'll decrement page when isPagination is set. That makes the next scroll request the same page again. Resetting page to a saved value would also work, but a decrement matches how the counter moves today.

Each time the list is set up, a new EndlessRecyclerViewScrollListener is created. If the older one is still attached to rvItems, onLoadMore fires twice. I'll remove the previous scrollListener before creating the new one. Tests should check three things: page is unchanged after a failed page load, the list empties immediately on refresh, and one scroll to the end triggers exactly one request after the list is set up a second time.